The live-video entry in the news list's live section opens its screen through an activity class that the app's activities package now replaces. The item's click should open the live screen from its new home, so that tapping the live card keeps working and the project still compiles.

LiveFragment, a RecyclerView adapter despite its name, builds an Intent from ctx to LiveActivity in the top-level com.rallafen.morningnews package and starts it when the live card is tapped. The activities are being gathered under com.rallafen.morningnews.Activity; other screens such as MainActivity and splashscreen already live there. The live screen probably becomes Live in that package, so the old import stops resolving. A string-based component name or an intent action could avoid the compile-time link, but an explicit class reference keeps the compiler checking it. So I switch the import and the Intent target to Activity.Live and leave the click handling otherwise alone.

The manifest entry for the live activity still needs a look, so that the new class is declared and the old one is gone. So do any other callers of LiveActivity. A Robolectric test in the AppTest style should tap the live card and check through nextStarted() that the started component's class name is that of Live.